Tapping a notification in the groups app should open the story's permalink over the chrome's tabs. The permalink should show the story the way the feed shows it, row by row, followed by the likes row, the seen-by row and the comments, with a "more comments" row above or below them. At the moment the helper that decides what each list position holds does not work with how the permalink adapter now stores the story's rows, the paged comments and the view-type count. Without it the permalink cannot lay out its rows or give out correct view types.

The position helper works out a row type for each position and, for comment rows, a comment index. It checks that the index is below the comment count; non-comment rows use -1, so they always pass. A story position becomes STORY_IN_SECTIONS when the story rows can bind it and STORY_SINGLE_VIEW otherwise. The bottom "more comments" row sits at firstCommentPosition plus the comment count. The last-comment check compares against the count minus one. For non-section rows, getViewType returns a base count plus the RowType ordinal. All of this reads things the adapter no longer has. The adapter now keeps comments as a PagedCommentCollection, the story's rows as a FeedUnitAdapter<GraphQLStory>, and a ListItemRowController for the row types defined by part definitions.

I keep the layout logic as it is and only point it at the new collaborators. Comment counts come from comments.size(). Whether a story row is drawn in sections comes from storyRows.hasRowType(position), and its view type from getRowType(position).getViewType(). The base offset for the fixed row types becomes listItemRowController.getRowTypeCount(). I could add old-style forwarding methods to the adapter instead, but they would be thin shims around the new types that only this class uses.

The offset is the delicate part. The fixed rows must number their view types past every part-definition row type, and the adapter's total view-type count probably has to be computed from the same row type count plus the number of RowType values. I still need to check that. The empty-comments case needs care too: the -1 guard and the bottom-row position at firstCommentPosition must still come out right. A test should pin down that tapping a notification opens StoryPermalinkFragment over the chrome. Ideally it should also check that the last comment and the bottom "more comments" row land at the expected positions, and that section and fixed view types never collide.